The UI test sources have messy imports in MainActivityEditTest. The static shadowOf import and the Looper import sit below the other imports instead of in their proper groups, and there are stray blank lines. This makes the test files inconsistent and harder to read. The imports should follow the same ordering as the rest of the test suite.

In MainActivityEditTest the static import of Shadows.shadowOf and the android.os.Looper import were tacked on after the java.time.Duration import, at the bottom of the block. There is also a doubled blank line after the android.widget group. Both imports are probably still used by the tests, so I keep them. I move shadowOf next to the other static JUnit imports and put Looper alphabetically among the android imports. That matches the layout used elsewhere: static imports first, then android, then project, then org and java. Behaviour does not change, and the set of imports stays the same.

The same kind of tidy-up applies across the other test files. In one of them I drop an unused shadowOf import and an unused FileListView import. In AppTestCase I switch the fully qualified AlertDialog and EditText names to imports. I also remove stray blank lines there and in MainActivity. The check is simply that everything compiles and the existing tests still pass.